The exhibitors list adapter still refers to helper types in unclear project packages (`nk.p`, `ok.k`, `ck.x`, `ok.f`) where it means the Kotlin runtime's own function, lambda, Unit and constructor-marker types. Neighbouring presenters, view models and activities are moving to the real Kotlin and library types. This adapter should follow, so it builds against the standard Kotlin runtime and reads clearly.

Today the document click handler inside the bind path extends `net.pelvevik.androidcolocator.ok.k`, implements `p` imported from `nk.p`, and returns `ck.x.a` from `invoke`. The private `Companion` takes an `ok.f` marker in its secondary constructor. These names are unclear, but their use matches the Kotlin runtime exactly. The handler is a two-argument lambda (`super(2)`) that returns Unit, and the companion constructor takes a default-constructor marker. Other files in this effort already map the same aliases: `ok.f` to `DefaultConstructorMarker`, `ok.k` to `Lambda`, `ck.x` to `Unit`, and `nk.*` to the `kotlin.jvm.functions` interfaces. I'll apply the same mapping here so every file agrees and nothing depends on the odd packages.

I'm keeping the edit to a type swap. The handler's behaviour stays the same: it still drops the document index, forwards only the document to `callbacks.onDocumentClick`, and returns Unit. I'm not rewriting it as a Java lambda, because that would change more than the migration needs. One thing I need to check is the `implements p` clause. Once the `nk.p` import is replaced by `kotlin.jvm.functions.Function2`, `p` no longer resolves, so that clause has to name `Function2`. The `ok.j` and `ok.x` imports still remain, so I should check what they stand for and whether they need the same treatment. A test should confirm that tapping a document calls `callbacks.onDocumentClick` with that document, and that the adapter compiles against plain kotlin-stdlib.